Every Yonomi door closure casts `doorState.api!!` to `YonomiApi` before calling it, and many setter closures carry opaque numbered names like `...ExecuteSyncTaskElementDEVClosure23`. The casts are noise and a risk at runtime, and the names hide what each closure does. Drop the redundant casts and give the closures descriptive names.

The wait-for-resolved closure loops while `attempts < maxAttempts`. On each pass it reads `doorState.api!!` and casts it to `YonomiApi`, then reads the device id from `doorRef.externalId` and the installation id from `siteRef!!.externalId`. The setter closures do the same cast. The cast only makes sense if `YonomiDoorState.api` is declared as a wider type. So I probably need to narrow that property to `YonomiApi`, or confirm it already is, before dropping the casts will compile. I would still check where `api` gets assigned. Narrowing the type moves any type mismatch from a runtime cast failure to the compiler.

With the cast gone, the `YonomiApi` import is unused in this file and should go. The setter closures get names that match the method they call, for example `YonomiDoorDriverSetAutoRelockDelayClosure`, so every place that builds them needs updating too. Behaviour should stay the same: the same ids and values go to the same API methods. Existing tests that drive these closures with a mocked `YonomiApi` should keep passing, and a compile check covers the rest.